Our RecyclerView adapters, including the shop list, the choose-shop lists, the wheel picker and the frame displays, cast every view they fetch from the holder, such as "(TextView) holder.getView(...)". Each bind method repeats this for every field, which makes simple binding code noisy and harder to read. We want adapters to get a correctly typed view straight from the holder lookup, with no explicit cast at each call. What each row shows, and when its tags are visible or hidden, must stay exactly as it is today.

In onBindViewHolder, this shop list adapter casts each holder.getView result. That covers ImageView for the avatar and TextView for the name, the receipt and delivery tags, distance, address, business scope and sales count. The sibling adapters follow the same pattern. The casts are needed probably because getView returns a plain View. That return type is the real cause, so I want to fix it where it starts and not keep repeating the cast in every adapter. The holder class still needs a look, but I expect to make getView generic over a type bounded by View, so the assigned variable fixes the return type.

I considered typed helpers on the holder, one for text views and one for image views. I dropped that because it adds a method for every widget type and still leaves other widget kinds needing casts. With a generic lookup the cast happens in one place. The trade-off is that a wrong type is not caught when compiling. If an ID points to a different widget, assigning it still throws ClassCastException at runtime, just as the explicit cast does now, so nothing gets worse. Call sites that treat the result as a plain View, or chain a View method onto it, should still compile because inference falls back to View.

The binding logic itself does not change. TextUtils.equals against "1" still decides tag visibility, and the address, scope and sales text is built the same way. Once the lookup is generic, I remove the redundant casts from every adapter that uses it, including the ones not yet looked at. Tests should confirm that the project compiles, and that binding a row with known shop data gives the same texts and visibility as before. A lookup with a mismatched type should still fail with ClassCastException.